Tapping a row on the address search screen, whether a geocoded suggestion, a saved place or one of the user's own places, does not do what it should. The click is wired to the general action object that serves the permission prompts, so the row's kind number picks a permission branch instead of the place callback. Tapping a place should hand that exact place to the screen's callbacks. Separately, the search text field's change, focus and submit handlers should be passed to the shared text field row as the function types it expects.

Right now each place row builds `new ActionLambda(kind, target, place)` with kind 4 for a suggestion (target is `onItemClick`), 5 for a saved place and 6 for a user place (target is `callbacks`). The result is kept through `rememberedValue`/`updateRememberedValue`. `ActionLambda` is the permission action, and its switch gives 4, 5 and 6 their own permission meanings. So a place tap runs unrelated code or fails on a cast.

I could add more cases to `ActionLambda`, but its kind numbers are already taken, and renumbering would touch every caller. Instead I'll give the search rows their own small `Action` class with its own switch. The call sites keep the same kind numbers, targets and items, and the remember and invalidation logic (`changedInstance`/`changed` on the place) stays exactly as it is. Kind 4 casts the target to `Mapper` and invokes it with the suggestion. Kind 5 calls `onSavedPlaceClick` on `SearchCallbacks`. Kind 6 has no branch yet: I'm not sure which callback a user place maps to, so for now it throws, and that branch still has to be filled in before user-place taps work.

In `CalendarScreensKt.TextFieldRow`, the three handlers need explicit casts to `Function1`, `Function1` and `Function0`, because the parameters' declared types probably don't match. A test should tap a suggestion and check that `onItemClick` receives that suggestion. It should tap a saved place and check that `onSavedPlaceClick` gets that place. It should also check that neither tap reaches any permission handling.